In the GIF save screen, the tab title view built inside the pager adapter's getTitleView is held in a variable called colorTransitionPagerTitleView. That name is misleading, because the object is actually a ClipPagerTitleView subclass. Rename it to something accurate so readers aren't misled about which view type is in use, and keep the tabs behaving exactly as they do now.

In Image2GIFSaveActivity, getTitleView creates an anonymous ClipPagerTitleView subclass that overrides onSelected and onDeselected to toggle its selected state. It then sets textSize from SizeUtils.sp2px(14f), the tab text, a clipColor of #292A2E and white text. Its click listener pushes the index into the navigator through onPageSelected and onPageScrolled with a zero offset, then invokes onSelected. The variable is named colorTransitionPagerTitleView, which names a different title view class in the same indicator library. Anyone skimming the code would reasonably assume the color-transition behaviour applies here when it doesn't.

I'll rename the variable to titleView. That is neutral and matches the name I'm using in the crop activity's adapter, where a vague vv is becoming titleView as part of the same naming cleanup. Naming it after ClipPagerTitleView would only repeat the declared type. The rename touches the declaration, every property assignment, the click listener setup and the return statement, and nothing else. Because it is a local, pure rename, there is no behaviour to pin down in a test. A build that compiles and a quick check that the tabs still select and clip correctly are enough.